The audit section fragment logs through a helper called `a_2` whose name is unclear and whose calls say nothing about severity. That makes its output hard to read and filter. Logging should go through Timber, matching the other sync and audit screens moving to it, with clear levels and tags.

Today the fragment logs through `a_2` from `b7`. It uses `a_2.b` for the section-applicability message when `control.payload5` is a Boolean. In the `default` branch of the control handler it uses `a_2.g("AuditDetailSectionFragment").g(...)` to report that `OnControlFired` doesn't handle the event. Nothing in those names tells a reader which level or tag is in play, and the neighbouring fragments and sync blocks are moving to Timber in the same sweep. I'll swap the import for `timber.log.Timber`. The applicability message becomes `Timber.d` with the same format string and argument. The unhandled-event message becomes `Timber.tag("AuditDetailSectionFragment").i(...)`, keeping the tag text unchanged so existing log filters still match.

I'm not touching control flow. The Boolean check, the bundle building and the switch stay as they are, so only log output changes. Other files still importing `b7.a_2` need the same treatment, and it's probably worth searching for stragglers before dropping the helper. A test could plant a Timber tree and check that an unknown control id produces an info-level entry under that tag.